The services container in ads.presenter is called AppServices. That name reads like a single service, not a bundle of many, and it shows up in installers, adapters, selectors and banner containers across the codebase. Rename the type so it clearly describes a grouped bundle of services, and keep behaviour unchanged everywhere it is used.

In DefaultAdapterSourceProvider.get(), the object from configProvider.get() is cast to AppServices and stored in a local named appServices. That local is obtained but never passed on. The same type is also used by the Installer interface, ServicesInstaller, the external adapters, IbaStatusStore, the selector controllers, NavidAdapterFactory and AdjustableBannerAppContainer. This is a pure rename. I update the import and the cast here and leave the variable names alone, so callers and named arguments keep working. I also leave the unused fetch in place, because removing it would change when configProvider is invoked.

The cast is the only risk the rename adds to this file. If any binding still supplies an object of the old type, get() throws ClassCastException at runtime, not at compile time. So I need to check that the provider wiring hands out the renamed type. The remaining references in other files probably need the same change. A build plus a test that calls get() with the renamed type should confirm nothing else moved.